The transactions list keeps showing a pending section after the list refreshes with no pending transactions left. It should show that section only while there is something pending. The list also crashes when a transaction has no title. It should show a blank title instead.

In setTransactions, mHasPendingTransactions is only ever set to true, when indexOfFirstActiveTransaction returns more than 0. The comment even admits that a true flag is never reset. So once any list with pending entries has been loaded, every later list is treated as having pending entries, and the pending header logic goes wrong. I could recompute this wherever the flag is read. The simpler fix is to assign the flag on every call, true or false, so it always reflects the current list. I'll update the comment to match.

Separately, the bind code calls transaction.getTitle().trim(), which throws when the title is null. I'll fall back to an empty string rather than skip the row, so the date, status and amount still show. Tests should cover a pending list followed by a non-pending one, checking that the flag ends up false, and should bind a transaction with a null title.